The permission overview screen is out of step with the rest of the app. Its groups (contacts, location, phone, SMS, usage stats, notifications, accessibility, device admin and auto-start) should count and preview the same user-installed apps that the auto-start list now shows, and decide group membership by the same permission check the other screens use. The fragment also has to build against the shared base fragment and app-list helpers, which are being tightened together with the sibling permission screens. When it is done, the overview should agree with the detail lists the user opens from it.

Right now `PermissionListFragment` builds all its groups inside an `Observable.create` block that runs on the io scheduler. It gets the installed apps from `AppInstallReceiver.getInstalledApps()` and walks them. For each app it asks `PermissionSettingsHelper.declaresAnyPermission` whether the package belongs to each permission group. While a group's counter is at or below `PermissionItemView.getMaxShowCount()`, it appends a `DangerousPermissionsApp` with the icon bytes and the missing-permission count. Auto-start entries still come only from the stored `competition_list` model, and they are the only ones that pass `true` as the last constructor argument.

The trouble is drift. `AutoStartListActivity` is moving to `AppInstallReceiver.getNonSystemAppInfos()` for its source list. If this fragment keeps its own source, the overview counts can differ from the list the user reaches by tapping a card. So I switch the source here to `getNonSystemAppInfos()`, and the group test to `PermissionSettingsHelper.hasAnyPermission`, so that both places share one definition of which apps qualify. I could have filtered system apps locally with `AppUtils.isSystemApp`, the way `DangerousPermissionsAppFragment` does. That would put a third copy of the rule in the code, though, and the point here is to have a single source.

The base fragment's `initView` now takes a non-null `View`. `DangerousPermissionsAppFragment` and `SelfStartingAppFragment` are updated the same way, so this override has to change its parameter from `View?` to `View` or it will no longer override. The body first clears the cards, because `setAutoStartView` only appends. It never relied on the view being null, so nothing else in it needs to change.

While I am touching every group block, I also drop the `?.apply` after each `DangerousPermissionsApp(...)` constructor call. A constructor never returns null, so the safe call only produces a warning and suggests a null case that cannot happen. The lists themselves (`contactDraws`, `adminDraws` and the rest) stay nullable, and the `?.add` calls on them stay.

There are a few edge cases to check. In `AutoStartListActivity`, `AppInfo.packageName` and `appName` now seem to be nullable, since that code falls back to `""` and uses `!!`. Here `info.packageName` goes straight into `hasAnyPermission`, `getAppIcon` and `countMissingPermissions`, and into the `packageName` assignment inside `apply`. I still need to confirm that those signatures accept a nullable value, or else guard it. `tempInstalledApps` keeps its nullable type, so an empty or null source still ends with empty groups. I also need to confirm that `hasAnyPermission` means the same thing for the usage-stats, accessibility and device-admin groups, because those are not ordinary runtime permissions.

A test should pin down several things. A system app never appears in any group. An app that requests a contacts permission raises `contactCount` and shows up in `contactDraws`. Once a group's counter passes `getMaxShowCount()`, the counter keeps going up but no more previews are added. Every entry carries its `packageName`. Only auto-start entries pass `true`. I would also compare the counts the overview shows against what `AutoStartListActivity` loads for the same set of installed apps.